App keeps its Flutter engine in a field whose type, `d_2`, has an unclear name and does not match the Flutter embedding's public API. The app should hold a real `FlutterEngineGroup` instead, so the code builds and reads correctly against the Flutter library.

Right now App imports `io.flutter.embedding.engine.d_2`. It declares the public field `flutterEngine` with that type and assigns `new d_2(this)` at the end of `onCreate`, after `super.onCreate()`. The name is unclear and does not match any type I would expect in that package. What the code is doing is setting up the embedding's engine group, so I am making the import, the constructor call and the field type all use `FlutterEngineGroup`. Its constructor takes a `Context`, so passing `this` and keeping the same spot in `onCreate` leaves startup order as it is. The related files being edited alongside this one also move to the real library names, such as `FacebookSdk`, `SplashScreen` and `RxJavaPlugins`.

I am keeping the field name `flutterEngine` even though it now holds a group rather than a single engine. Renaming it would touch every caller for no change in behaviour. Callers of the field still need a look. Any method they call on it has to exist on `FlutterEngineGroup`, probably something like `createAndRunEngine` for spawning engines. A test should check two things. First, that after `onCreate` the field is a non-null `FlutterEngineGroup`. Second, that screens pulling engines from it still start.